The alarm receiver builds its "alarm went off" notification with the old Notification constructor, public fields and setLatestEventInfo, which is deprecated and no longer available on newer Android SDKs. The notification should look and behave exactly as before on current platform versions.

AlarmReceiver creates a bare Notification, sets icon, flags (FLAG_AUTO_CANCEL) and tickerText directly, then calls setLatestEventInfo with the title, text and a PendingIntent from getPendingIntent. That method was removed from the SDK, so this code probably blocks building against a current target. The fix is to express the same properties through Notification.Builder: small icon stat_sys_download_done, auto-cancel, the ticker and content text both set to the formatted "闹铃响了" string, the title, and the same content intent. I am not reaching for NotificationCompat because AlarmsManager is getting the same plain Builder treatment and the two should stay consistent. Notification.Builder's build() needs API 16, so the project's minSdk still needs a check.

The NotificationManager lookup and the notify call that follows stay the same. According to the comment, alarms within the same second share one notification, and that must still hold. A test should check that the built notification carries the title, text, ticker, icon and content intent, and that it auto-cancels when tapped.